Toast durations and SharedPreferences modes across the dock app are passed as bare integers: 0 and 1 to Toast.makeText, and 0 to getSharedPreferences for "dock_prefs" and "dock_settings". A reader has to remember what each number means. In one place a comment exists only to explain that mode 0 means private. This makes the system action handler and the other preference callers harder to review, and it is easy to pass the wrong value. Every such call should use the named platform constants instead. What users see and what gets stored must not change.

In SystemActionHandler, every feedback toast is created with Toast.makeText and a literal duration. Status messages such as "Media Volume: ...%", "Brightness: ...%", "Flashlight ON", "Sound: Vibrate", "Wi-Fi OFF", "Bluetooth OFF", "Do Not Disturb ON" and "Auto-Rotate OFF" pass 0. The permission prompts pass 1. These include "Grant 'Write System Settings' permission for brightness control", the several "Grant 'Do Not Disturb' access ..." messages and the Auto-Rotate write-settings prompt. The torch toggle and the taskbar toggle open "dock_prefs" with getSharedPreferences(..., 0). None of this is wrong at runtime, but the meaning of each number lives only in the reader's head.

The fix is to spell out the intent. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. Context.MODE_PRIVATE replaces the 0 mode argument. These constants have exactly the values that are passed today, so the compiled behaviour is identical. Short toasts stay short, and the permission prompts stay long. The preference file is still opened privately, under the same name, with the same keys. For the torch, that means "is_torch_on" is read and written exactly as before. The existing comment about the flag being written only after setTorchMode returns stays accurate. This file already takes a Context parameter, so Context is probably imported here already. I'll still confirm that it compiles.

The same pattern appears well beyond this file, and the work only pays off if it is applied consistently. Other callers also open "dock_prefs" with mode 0. They include DockGestureLoader (Kotlin), DockService, DockHaptics, DockitApplication's four seedDefault methods, AppearanceScreen, FolderWidgetConfigContent, ProfileScreens and DockSettingsComponents. BillingManager opens "dock_settings" the same way. Some of those Java files do not import android.content.Context because they only ever reached getSharedPreferences through an inherited method or through an activity reference. DockService, DockitApplication and FolderWidgetConfigContent each need that import. In DockGestureLoader the comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant once the constant is written out. Whether to drop it is a small judgement call. I should also search the rest of the project for further getSharedPreferences or makeText calls with literal arguments.

The handler has other bare numbers too. setRingerMode is called with 0, 1 and 2, setInterruptionFilter with 1 or 2, and addFlags with 268435456. They could also be named (AudioManager ringer modes, NotificationManager filter constants, FLAG_ACTIVITY_NEW_TASK). I am deliberately keeping this pass to toast durations and preference modes. Those two are mechanical, grep-able and obviously value-preserving. The ringer and interruption-filter values are tied to the surrounding state-machine logic and the comments that explain it, such as "all" (1) and "priority" (2). Renaming them deserves its own careful review rather than being folded in here.

The edge cases are mostly about not slipping while editing. I must map 0 to SHORT and 1 to LONG and never swap them. The permission prompts deliberately use the long duration, and the brightness-step path near the end of the handler has one toast of each kind next to each other. I must also not touch the integer arithmetic inside the toast strings, for example iQ3 * 100 / 255 or the iIntValue2 > 0 guard. Those sit in the same call expressions and are easy to disturb.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the project builds, including the Kotlin loader and the Java files that gain the Context import. Each action (volume, brightness, flashlight, sound modes, Wi-Fi, Bluetooth, DND, auto-rotate) should still show the same text for the same duration. Preferences written before the change, such as taskbar_enabled, is_torch_on and the seeded flags, must still read back after it. A lint rule or a simple search for getSharedPreferences and makeText calls ending in a bare 0 or 1 would stop the pattern from creeping back.